The code that builds list rows for mail, phone records, account records and offices uses misleading local names. The row button's width, height and position are held in variables called windowWidth, windowHeigh (also misspelled), windowX and windowY. These describe the button, not the window. The side-shift parameter is called button_windowType, which does not say that it picks left, centred or right placement. In the mail manager the dialog line lookup also carries a redundant cast. These names should describe what they hold, so the shared row layout is easier to read and keep consistent. Behaviour must stay exactly the same.

In makeMailButtonAt the button's width is 0.9 of the window width, and its height keeps a 144:384 ratio to that width. The button is centred horizontally in the window. It moves one window width left when the last parameter is -1 and one width right when it is 1, and any other value leaves it centred. Rows start 128 below the window top and repeat every four indices, spaced height plus 32 apart. The head image sits 16 in from the button corner with a side of height minus 112. All of this is stored in locals named as if they were the window: windowWidth, windowHeigh, windowX, windowY. That is misleading, because the real window is the GoWindow parameter and its getWindowWidth is used in the same expressions. The parameter button_windowType hides the fact that it is only a direction.

The same block is copied into the account record, phone record and office managers, so I rename it the same way in each. The locals become buttonWidth, buttonHeight, buttonX and buttonY, and the parameter becomes direction. Pulling the geometry into one shared helper is a tempting alternative, but it changes structure across four classes. The office variant also has no side shift and uses a height-minus-96 image. A pure rename keeps the risk near zero. In the office manager, rightBottomText is built and its use still needs a look. If nothing reads it, I drop it along with the rename.

In the mail manager's dialog handling, the explicit (GoDialogLine) cast on getGoDialogLines().get(1) is probably redundant, assuming the list is typed. I need to confirm the generic type before removing the cast, or the change will not compile. Callers pass the direction argument by position, so renaming the parameter does not affect them.

Nothing numeric changes, so a test should pin the existing geometry. For a 400-wide window, width is 360 and height is 135, and the mail head image side is 23. Index 5 lands in the same Y slot as index 1. Direction -1, 1 and 0 should give X shifted left by one window width, shifted right by one window width, and centred.